The contact form's text watchers override the TextWatcher callbacks with placeholder parameter names (p0, p1, p2, p3). That makes the validation logic hard to read and hides what each argument means. Give the parameters descriptive names that match the Android callback contract, with no change in behaviour.

MessageTextWatcher checks the message field in afterTextChanged. When the trimmed text is shorter than 10 characters, it sets the msg_field_required error on the msgInputLayout. Otherwise it takes the else branch. The parameter is called p0, and the empty beforeTextChanged and onTextChanged overrides take p0 through p3, so nothing says which integer is start, count, before or after. EmailTextWatcher has the same problem. I'll rename both watchers together so they stay consistent, and check the other watchers in the project for the same pattern.

I'm renaming to the Android framework's own names rather than inventing new ones: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Watch the slot order, because count sits in the third position in one callback and the fourth in the other. Renaming Kotlin override parameters only changes the names, so the length checks and error messages stay exactly the same. Any tests should only need to confirm that the existing validation still behaves as before.